The online user list adapter subscribes to chat room events when it attaches to a RecyclerView but never stops listening when it is detached. Re-attaching also stacks up extra subscriptions. The adapter should hold exactly one live subscription, and only while attached, so it stops leaking and stops handling events twice.

Right now onAttachedToRecyclerView calls subscribeRoomEvents, which assigns a new disposable from IMNetEaseManager's chat room event observable to eventDisposable. The doc comment says the subscription ends through unsubscribeRoomEvents, but nothing in the adapter's own lifecycle calls it on detach. An adapter detached from its RecyclerView therefore keeps receiving handleRoomEvent calls and stays reachable from the observable. If it is attached again, eventDisposable is simply overwritten. The earlier subscription is orphaned and still active, so each event is handled twice.

I'll make subscribeRoomEvents call unsubscribeRoomEvents first so it is idempotent. I'll also override onDetachedFromRecyclerView to unsubscribe. This keeps the pairing symmetric with the existing attach hook instead of relying on the hosting screen to remember cleanup. I still need to confirm unsubscribeRoomEvents tolerates a null or already-disposed eventDisposable, since it will now run before the first subscribe. A test should cover three cases: attach, detach, attach again leaves one handler invoked once per event; detach disposes the subscription; a second subscribe with no detach in between does not duplicate delivery.